The weekly lucky response model in app.user.model is named QuizResponse. That name collides with the real quiz model in app.model.quiz. Other code has to alias it on import, and the weekly lucky loader reads as if it parses quiz data. The class should carry a name that matches what it represents.

Today WeeklyLuckyLoader reads the cached "weeklyLucky" entry from the offline store. It parses the entry with Gson into app.user.model.QuizResponse, then acts on isStatus. Elsewhere the same class is imported under the alias WeeklyLuckyResponse, and in another file as LuckyResponse. That second file also imports app.model.quiz.QuizResponse, so the alias there is what avoids a clash. The cause of the confusion is simply the class name. Renaming the class to WeeklyLuckyResponse removes the need for the first alias and makes the loader self-explanatory.

The rename touches only the class name. Gson maps fields through @SerializedName, such as "status", so the rename should not change parsing of cached or live JSON. I update the loader's import and fromJson target. The aliased import in one file becomes a plain import. The file that also needs app.model.quiz.QuizResponse keeps its LuckyResponse alias, now pointing at the new name. I still need to check that no other references to app.user.model.QuizResponse remain. A test should confirm that a stored weeklyLucky JSON still deserializes with status read correctly.